In the circle detail screen, two things break. First, if loading a page of posts fails on the network, the "network seems unreliable" toast appears, but scrolling never loads more posts afterwards. The list stays stuck until the screen is reopened. Second, an admin whose Majia spinner has no selection (for example, it is still empty) cannot post a reply or a top-level comment. The send path assumes a spinner entry exists. Failed loads should allow a retry on scroll, and admins without a selected Majia should post under their own name.

In loadPostData, isDataLoading is set while a request is in flight. Per the doc comment, it is cleared after any response, even one that fails to parse. The error listener, though, shows the "网络貌似不给力哦" toast and never resets the flag. After one failed request, onScrollChanged probably keeps seeing a load in progress and never fetches again. The fix is to clear isDataLoading in the error callback after the toast, and to update the doc comment so it mentions failed requests.

In the send handler, both branches (reply to curPost, and new top-level comment) check only UserUtils.isAdmin(userLevel) before reading the spinner. They log mFilter.getSelectedItemPosition() and then use the selected entry's "type" through Integer.valueOf. When the spinner has no selection, the position is negative and there is no entry to read. I could show an error or hide the send button for admins until the Majia list loads. But the non-admin path already posts under the user's own identity, so the simplest consistent behaviour is to fall back to it. I'll add getSelectedItemPosition() >= 0 to the admin condition in both branches and rewrite the comment to say admins post under their own name when the spinner has none. The NumberFormatException caveat about "type" still applies when an entry is selected. I still need to check whether the spinner can hold a selection while its backing list is stale.

Tests should cover three cases. A simulated network error clears isDataLoading, so a later scroll triggers loadPostData. An admin with an empty spinner posts through the non-admin request for both reply and comment. An admin with a selected entry still posts as the chosen Majia.